The network layer writes far too much to the device log. Every request and response body is dumped in full, and every form field sent in a POST is logged together with its value, so whatever users submit and whatever the server returns ends up readable in logs. Logging should still show enough to debug calls, such as headers and which fields were sent, but no body contents or field values.

Both client builders, buildOkhttpClinet and buildOkhttpClinets, set up an HttpLoggingInterceptor at Level.BODY. That level prints full request and response payloads. One builder redacts the "Authorization" header and the other redacts "token", but nothing is redacted inside bodies. Separately, the two places that build a FormBody loop over its entries and call LogUtil.e("http", ...) with both body.name(i) and body.value(i). So every submitted value is logged a second time. I could drop logging entirely with Level.NONE, or gate it on build type. But the interceptors and per-field logs are clearly there for debugging, so I would rather keep them useful and just make them less revealing.

I'll lower both interceptors to Level.HEADERS. That keeps the request line, status and headers, and still honours the existing redactHeader calls, but stops printing bodies. In both form loops I'll log only body.name(i), so it stays visible which fields went out. Both builders and both loops need the same treatment, or the data still leaks through whichever one is left. A test should capture interceptor and LogUtil output for a form POST and check two things: field names and headers appear, and neither field values, body text nor the redacted header values do.